ThemeOverlay.wrapThemeOverlay wraps contexts in an unclear custom class, c_2, and detects an existing wrap by reading its field a. The library's own buttons already use standard Material and AppCompat types. The overlay code should do the same, so it works with standard AppCompat theme wrappers and can be tested against them.

Right now wrapThemeOverlay reads the materialThemeOverlay id from the attributes. It treats the context as already wrapped when it is a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context. After that it layers the view's android:theme, or failing that app:theme, on top. The wrapper behaves like a ContextThemeWrapper, but it is an unclear type. So a context the rest of the app wraps with androidx.appcompat.view.ContextThemeWrapper is never recognised as already wrapped, and callers and tests cannot easily inspect the result. The button helper is moving to Material's ShapeAppearanceModel and MaterialShapeDrawable, so this class should move to standard types in the same way.

I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() with the overlay id. I'm not using the platform android.view.ContextThemeWrapper, because its getThemeResId is not public API. The import of l.c_2 goes away. A test should check four things. With no overlay, the same context comes back. A dark overlay really changes isLightTheme. Wrapping the result a second time returns it unchanged. Both android:theme and app:theme still win over the overlay.